The image service crashes when it is started with no intent or with an intent that has no extras. It should simply do nothing in that case. Separately, the service writes its data into test.jpg but then logs and reads back test.png. It should consistently use the same file, so the read-back works.

Right now onStart calls intent.getExtras().getString(...) to build strb with no checks. If the system restarts the service with a null intent, or a caller starts it without a bundle, this throws a NullPointerException before anything useful happens. The existing comment says the start intent must carry an extras bundle, so I return early from onStart when the intent or its extras are null. That skips the write and the background read, which is the right outcome when there is nothing to encode. Individual missing keys still append as the text "null", so I leave that alone.

The other bug is a path mismatch. write2D targets test.jpg on external storage, while the log line and read2D in run() use test.png. The read then looks at a file that was never written. I change the log line and the read to test.jpg so all three match, rather than switching the write to png. A test should start the service with a null intent and with an empty intent, and check that neither crashes. It should also confirm that a normal start reads back the string it wrote.